When a chat partner sends a message while the chat list is open, the list reloads, and each reload leaves a second copy of the chats in the list the app keeps in memory. Closing the search, or coming back from a chat, can then show the same chat more than once, and searching runs over the doubled list. Live messages from two partners should leave every chat listed exactly once, with the newest chat on top and its unread count shown. Closing the search or returning to the screen should still show each chat once, and search should still find each partner.

Today ChatListPresenter.showItems takes the loaded items and, when the result is not empty, adds them all to chatItems on the main thread, then calls view.showChatItems(items, append). The append flag marks the page-0 load, which is what a live message triggers, though the name reads the other way and is unclear to me. For page 0 the view is given the full fresh list, but chatItems only grows. Each reload adds another copy of every chat, so whatever is later built from chatItems, such as the list after closing the search or the list shown on returning from a chat, probably carries duplicates.

The fix is to clear chatItems before adding when append is set, so a page-0 load replaces the cached list, and to keep adding when it is not, for later pages. I prefer this to removing duplicates by identifier when the chats are shown. The cache stays equal to the last full load plus its later pages, and it stays in the same order, so the newest chat stays on top. Removing duplicates at display time would leave stale copies and old unread counts in the cache. An empty result still only sets refreshing to true and leaves chatItems alone. I'll update the comment on showItems to say that page 0 replaces the items.

The existing ChatTest checked that "just now" turned up after one partner wrote, and that the search then narrowed the list to one row. I'll have two new members write, next and then newest. Then I'll wait until both messages appear and let the reloads settle. Then I'll check that the top row's txtMessageUserName is newest's username and that its tvMessagesCount reads "1". A helper will walk the FastAdapter and assert that every item identifier is distinct and that there are 20 of them. The search part stays, along with its retyping loop for a reload that lands after the query.

After that the test collapses the search and checks that each chat appears once. It then takes the screen through pause, stop, restart, start and resume, checks again, and searches for next's username, expecting one row that holds "a moment ago". Driving the lifecycle needs a way back from the activity to its controller, so TestBase gets a screen(activity) lookup that fails if the activity was not opened by the test.